Several ad fields and methods in MainActivity and its callbacks are named after the wrong network or format. The field that holds the AdMob rewarded ad is called an interstitial, and several flags and handlers describe a different ad than the one they track. Code and tests built on these names are hard to follow. I want every name to match the ad it actually handles, with no change in behaviour.

In this callback, b() runs on dismiss. It clears activity.unityInterstitialAd and then calls loadAdMobRewarded(). c() clears the same field on failure. That field holds the F0.b_2 that ActivityHolder caches on a successful AdMob rewarded load. DeferredAction shows it first, ahead of Unity rewarded and Yandex rewarded. So "Unity interstitial" is simply wrong, and the comment here repeats the error. The same kind of mismatch runs through MainActivity. yandexInterstitialRequested really marks Unity's video placement as loaded. unityVideoReady really marks the AdMob interstitial. rewardedAdForm holds the AdMob interstitial. initBannerAd initializes Unity Ads. Some show* methods only store a loaded ad.

I'm renaming rather than adding explanatory comments, because the tests read these fields directly and comments would leave that confusion in place. The risky part is the two-way swap between the Unity video and AdMob interstitial flags. showReadyAd and resetAdState must keep their exact order and keep clearing the same flag each did before. AdFlowsTest has to move to the new names. It should still check two things: the AdMob interstitial shows when it is ready, and a failed AdMob load falls back to Unity's video with no AdMob interstitial kept.